The listener behind the "open settings" button in the notification-permission dialog is named ThemeConfirmListener. It actually opens the app's notification settings, not anything about themes. Readers are misled about what the button does. Give it a name that matches its real job.

In SettingResultCallback, when the permission result comes back, the callback builds an AlertDialog with message R.string.ve. Its positive button, R.string.open_settings, gets a ThemeConfirmListener(2, activity, activityResultLauncher). The negative button is android.R.string.cancel with an EmptyCallback. The class's own doc comment says it opens this app's notification settings through the launcher, so the screen can recheck the permission when the user returns. The name ThemeConfirmListener says something else, which is why this is confusing.

I rename the class to NotificationSettingsListener and move it to match, keeping the same constructor (kind, activity, launcher). That way no behavior changes, and the kind value 2 passes through unchanged. Here, only the import and the setPositiveButton construction need updating. Other references to the old name probably exist elsewhere and need the same edit, or the build breaks. A test should confirm the positive button still launches the notification settings intent through the launcher.